The Picasso setup that loads Dropbox thumbnails refers to classes and methods under unclear single-letter names (s, r, a) instead of Picasso's public API, so it is hard to read and maintain. Screens also pull Picasso from different holders. I want one readable, app-wide Picasso instance, wired with the Dropbox thumbnail handler, that every screen shares.

Today PicassoHolder builds its instance through s.a_2(context), chained a(...) calls and new r(context). DropboxThumbnailHandler extends x and overrides a(v, int) and a(v), reading request.d. Nobody can tell from these names what is being configured. I'll rewrite them against the public Picasso API: Picasso.Builder, downloader(new OkHttpDownloader(context)), addRequestHandler(...), build(). In the handler that means RequestHandler.load and canHandleRequest, using request.uri and Picasso.LoadedFrom.NETWORK. The behaviour stays the same: a JPEG thumbnail at W1024H768, and a match only when both scheme and host equal "dropbox".

The code also points two ways. DropboxPicassoHolder and ThumbnailPicassoHolder each build their own instance, and BaseDropboxActivity initialises both. I'll keep PicassoHolder as the single instance instead. initClients will call initPicasso once, and DB_FilesActivity will use getPicasso. Both still need DropboxClientHolder and PicassoHolder imports. The older holders get the same readable-name fix, and ThumbnailPicassoHolder should use DropboxThumbnailHandler. getPicasso stays null until initPicasso runs, and each call replaces the held instance. A test should pin down canHandleRequest for matching and non-matching URIs, and that getPicasso returns null before init.